The DAO accessor methods on BookDaoProvider, and the matching provider classes elsewhere, all carry a meaningless "2" suffix, such as getJDBookDao2. Callers should be able to use the plain names that mirror the session getters. That keeps the API readable and consistent.

BookDaoProvider exposes five static accessors: getJDFolderDao2, getJDBookDao2, getJDBookNoteDao2, getJDBookMarkDao2 and getJDShelfItemDao2. Each one just calls getSession(context) and returns the DAO from the matching session getter. The "2" suffix carries no meaning that I can see, so I am dropping it. The method names will then match the DaoSession getters they wrap. Only the names change. The bodies and the getSession path stay the same.

This is a pure rename, so every caller has to change with it. That includes the five repositories' createDao overrides, BooksBookRepository among them. The same pattern shows up in NoteBookDatabase, DictDaoProvider, TeamDaoProvider, SplashAdRecordDatabase, PluginDaoProvider and SyncDaoProvider, and I will rename those for consistency. Other callers probably exist too, so I need to search the project for any remaining "Dao2(" references. A clean compile is the main check. No behaviour test is needed beyond confirming that each repository still gets the same DAO instance type.